Text field animations need the springs of material3's standard motion scheme, and today there is no way to get a spring for a given motion-scheme token. Fast effects and fast spatial moves should each resolve to the right spring, so the animations feel like stock Material 3.

MotionTokens today only holds static curves and specs, such as EASE_OUT_CURVE and an ob0-based SPRING_SPEC built in the static initializer. Nothing maps a motion-scheme token to a spring. So a text field that animates with the standard scheme's fast-effects or fast-spatial tokens has nothing to ask for its spec. I am adding a static spec(MotionToken, Composer) that returns a SpringSpec through AnimationSpecKt.spring. FastEffects gets damping 1.0 and stiffness 3800, which is critically damped. Every other token gets damping 0.9 and stiffness 1400.

The enum has only two values, so a ternary is enough. Any later token would silently fall into the spatial branch, which is worth noting. The Composer parameter goes unused for now, but it keeps the call shape the text field code expects. I pass null as the visibility threshold, so spring uses its default. A test should check the damping and stiffness returned for each token.